Comments in the Epoxy model classes refer to methods by names that appear nowhere in the code, such as Ta, xa, ya, Za and Ea, instead of onMutation, bind, reset and getSpanSize. A reader cannot match these comments to the code they describe. The comments should use the real method names so they make sense.

In this model, the comment above setModels says "Ta" is called before every mutation, but the very next statement is onMutation(). In bind(view, previousModel), the comment says the code calls the superclass bind "not this xa", yet the call it describes is super.bind(view). Those short names do not match any identifier in the code, so the comments point at nothing. The same pattern runs across the other generated Epoxy models. There, Za describes reset, ya describes bind(T, EpoxyModel), and Ea describes getSpanSize.

The fix is comment-only. I replace each short name with the method the surrounding code calls or overrides. Where bind could mean either overload, I write it out as bind(T) or bind(T, EpoxyModel). I am not renaming any methods or changing behaviour, so nothing here needs a test. The one check is that each replacement names the method the comment really describes. I also still need to search the remaining files for leftover short names.